When the backend fails while the events list is loading from the dashboard, the user should see the message the backend sends back ("Service unavailable"), not a silent or generic failure. Other screens such as albums, chat history, match and blocked users need the same behaviour.

Today the events load started from the dashboard's events icon (ivDashEvents) probably drops or replaces the server's error text on failure. The user then gets no clue why the list is empty. I want the error path to show whatever message the backend returned. The same gap probably exists in the albums, chat history, match and blocked-users loads, so I handle them together and give each a matching test rather than fixing events alone.

The test in EventsTest should pin down the user-visible result, not how the message is shown. It waits for the dashboard's initial API call through getInitiateapi. It then sets backend.unavailable, taps the events icon, and idles the main looper in 100 ms steps until "Service unavailable" appears somewhere under android.R.id.content. The flag is reset in a finally block so a failure cannot leak into later tests sharing the backend. Waiting for the initial load first ensures that it is the events call that fails, not the startup call.